When the cached image can't be decoded (corrupt or unsupported file), the compress task crashes instead of failing cleanly. Also, if compressing the bitmap throws, the output file stream is left open. The task should report failure gracefully and always release the file handle.

Right now the task decodes fileNameInCache with BitmapFactory.decodeFile using the computed inSampleSize, then immediately calls bitmap.compress into a FileOutputStream on the same path. decodeFile returns null when the file can't be decoded, and the code never checks for that, so compress dereferences null and the task dies with an exception rather than returning a Boolean. I'll return false right after decoding when the bitmap is null. The background method already returns a Boolean, so returning false probably reaches the same failure path callers already handle, though that is worth a look. Returning before the stream is opened also means the cached file isn't truncated.

Separately, close() runs only if compress returns without throwing. If compress throws, the stream leaks. Wrapping compress in try/finally that closes the stream fixes this without restructuring the surrounding try, whose catch I leave as is. Tests should cover a non-image file producing false without a crash, and a valid image still being rewritten as JPEG.